After installing IDA through the installation dialog, the "use server" preference always ends up switched off, even when the user picked an installation type that runs against a server. Users then have to fix it by hand. The preference should match the installation type the user chose, so that the settings after installing are correct.

Right now, after a successful install the dialog writes the Flora hostname and port into ParameterService. It then unconditionally sets solrevex.elico.ida.use_server to "false", which its comment openly admits happens whatever type was chosen. It saves the parameters before calling IDAController.startIDA(). So a server-based installation is stored as a local one, and the restart runs with the wrong mode. The installation type already knows whether it needs server settings, through needsServerSettings() on config.getCurrentInstallationType(). The plain fix is to write that boolean as a string instead of the constant.

I keep the ordering as it is: the value is still saved before startIDA(), so it persists even if restarting fails. The hostname and port writes also stay untouched. A test should install with a server-needing type and a local type and check that use_server reads "true" and "false" respectively after saveParameters.